In the data-trace image list, the preview image collection is wrong. It grows by one item every time a row is bound or rebound, and every item points at the same unrelated path. It should hold exactly one item per image in the list, in list order.

In the bind method of DataTraceImgAdapter, preImg gets one new LocalMedia on every call, and its path is always `d.a`. That value comes from `me.goldze.mvvmhabit.http.d`, and what it holds is unclear. So preImg grows with scrolling and rebinding, and it never reflects the actual image paths. The fix is to derive preImg from mData. On each bind I clear it and add one LocalMedia per path, in list order.

An alternative is to append only the current row's path. I'm not taking it, because rebinding would still duplicate entries, and the order would follow bind order instead of list order. Rebuilding on every bind is O(n) per bind, which is fine for a short image list. With `d` no longer used, its import goes away.

A test should bind rows repeatedly, including a rebind of the same row. It should then check that preImg's size equals mData's size and that its paths match mData in order. An empty list should give an empty preImg.